VersionInfo.isUpdateAvailable no longer compiles. The launch info returned by AppFramework.getCurrentLaunchInfo() and getLastLaunchInfo() is now LaunchManager.LaunchInfo, and it names its version fields appVersionCode and appVersion. The update check should read those fields and still report an update whenever the current version is newer than the last launch's.

Today isUpdateAvailable reads versionCode from the current and last launch info. If either value is -1, it falls back to parsing versionName with parseVersionCode. It returns true only when the current code is strictly greater than the last one. AppFramework now delegates both getters to LaunchManager, so the objects returned are LaunchManager.LaunchInfo. The new test reads appVersion and launchId from that type, which suggests the fields are appVersionCode and appVersion. The old names probably don't exist on it, which is why the code breaks.

The fix is to rename the four field accesses and keep the logic as it is. That means the -1 sentinel check, the parseVersionCode fallback on the name strings and the strict > comparison all stay. I still need to confirm that appVersionCode really uses -1 for "unknown", and that appVersion is in a format parseVersionCode can handle. Other readers of versionCode or versionName elsewhere need a look too. A test should pin down three cases: a higher current code returns true, equal codes return false, and a -1 code falls back to comparing version names.